DLR departure boards go wrong when the station page carries notices in paragraphs outside the platform blocks, such as "Lifts out of order" before the platforms or "Times are estimates" after them. The parser then puts a platform's trains under the wrong platform, drops them, or fails on text it cannot place. Each platform should keep exactly its own trains, in order, and notices around the platforms should be ignored, so riders see the right departures for the right platform.

In DLRStationCountDownHandler, platformIndex only ever rises, and it rises when a p element closes. Each platform div creates a new PlatformVO named from platformIndex, and arrival text found inside a paragraph or a line1 div is added to platformsList.get(platformIndex). The old comment says it outright: arrivals must come one p per platform. So a notice paragraph before the first platform pushes the index forward. The platform then gets the wrong name, and its arrivals index past the end of the list. A paragraph after the last platform does the same thing. The guard on newVO != null does not protect against this.

Rather than trying to count paragraphs more cleverly, I'll make each platform div the thing that decides the index. When a new platform is created, platformIndex becomes platformsList.size(), so the name and the target list always match the div. Closing a p still increments the index, and that now means "this platform is finished". Any arrival parsed while the index is at or beyond the list size is skipped. That one bound check covers text before any platform, since the index is past an empty list, and text after a platform's p. It does depend on text being rejected by parseArrivalInfo, or on the index being out of range. Probably fine, since notices before a platform div can't land anywhere valid.

The test should parse a page with a leading notice, two platform divs, and a trailing notice. Each div has a line1 entry, and the first also has a p arrival while the second has an empty p. I'll flatten the result to "Platform N: destination time" strings and assert Bank 2 and Bank 7 on Platform 1 and Lewisham 3 on Platform 2, with nothing from the notices.